When the player is hit, one of several "player hitted" sounds is picked at random. The fourth clip never plays, and clip 01 comes up twice as often as each of the others. Each clip should get its fair share of plays, so the hit sound varies as intended.

The hit-sound switch draws Veletlen.fast_random(9) and plays a clip per case. Case 3 calls play with Sound_DataBase.player_hitted_01, the same clip as case 0. So player_hitted_04 is skipped, and 01 carries double weight, which an existing comment notes. The fix is to have case 3 play player_hitted_04. I then drop that comment, because it would no longer be true. I prefer this to renumbering the cases or shrinking the random range: both would shift the other clips and still leave 04 unused.

Before this works, player_hitted_04 has to exist as a constant with a Sound object in Sound_DataBase. The identifier block for that file needs a look. The other cases, and the isoX_Realtime/isoY_Realtime position passed in, stay as they are. A test should seed or stub the random source to return 3 and check that player_hitted_04 is played. It should also check that no case other than 0 plays player_hitted_01.